Two classroom behaviours are not covered by tests today. A course with no price should still open its series detail page and show its early-booking discount tiers, such as "提前30天9.9元" and "提前7天19.9元", along with the teacher ("陈医生"). Leaving the recordings screen while a segment is playing should stop the playback and freeze the elapsed-time clock, so that nothing keeps ticking or holding audio in the background. I want tests that fail if either behaviour regresses.

The classroom test class already drives the app through AppDriver helpers such as launch, follow, waitText, tap and visibleText. It also has a recordings test that registers a media file with ShadowMediaPlayer against the local test server, plays "孕期运动指导 第1段" and waits for "1:30". Nothing checks what happens to a course that has no price, or what happens after the user leaves LiveRoomVideo. For the first case, I launch MotherClassActivity, tap "孕期瑜伽入门", and follow to the next activity. I assert that it is a CourseSeriesDetailActivity and that both discount tiers and the teacher name are visible. The test fixtures probably need to serve that course without a price, and I still need to check that.

For the recordings case, I build LiveRoomVideo through an ActivityController rather than a plain setup. Robolectric does not run the lifecycle on its own after onBackPressed, so I drive pause, stop and destroy explicitly. I register series 32's first file with a 90000 ms duration, start it, and wait until the R.id.time view reads "0:1". That is the clock's own unpadded format, so I compare against exactly that string.

After leaving the screen, I let the looper settle for 1500 ms and assert two things. The clock must still read "0:1", which shows the ticker has stopped rather than continuing to update a detached view. NetMediaManager.getMusicDuration() must return 0, which shows the shared player was released. Settling for longer than a tick interval is what makes a still-running clock visible.